Two things go wrong on the contacts screens. When a user opens a contact, taps edit, empties the phone field and saves, the old number stays on the server and stays visible in the contact's details. An emptied field should clear the number everywhere. Also, after one user logs out and a second user logs in on the same device, the second session still acts partly as the first user. Contact row menus can lack actions the new user is entitled to, such as Delete, and the support chat opens with the previous user's identity. A new session must belong entirely to the user who is logged in.

The first problem is in the edit-contact flow. A contact with "+1 555 0100" shows that number in ContactDetailsScreenActivity's phone field. When I empty etPhone in EditContactScreenActivity and tap contact_edit_done, the number should be cleared. My guess is that the save path treats an empty phone the same as an untouched one and leaves phone_number out of the update. The server would then keep the old value, and the details screen, reloading after the edit result, would show it again. The fix probably sends an explicit null for phone_number when the field is emptied. It must still leave the number alone when the user never touched it. Whether an empty string or a null should reach the store is a choice I need to make. The server reads the field as null, so I will aim for null and not "".

The details screen also has to pick up the change. After the edit screen returns its result, the details view should show an empty phone value and not the cached number. I still need to check whether details reloads from the server or patches its local model from the result. If it patches locally and skips empty values, that is a second place where the bug lives.

The second problem is state that outlives a logout. The user opens Settings, which is likely where the support chat gets set up with that user's details. They log out and land on LoginScreenActivity. Every activity then closes. A second user's session is stored, and that user opens Contacts. The row options for "Taylor Nguyen" in the "all" list should offer contact_list_item_delete, and tapping contact_support should open ZopimChatActivity with the colleague's email. If either is wrong, something process-wide was probably filled in for the first user and never reset: a cached current-user or permissions object used to build row menus, and the chat SDK's visitor info.

I could patch each symptom at the point of use, for example by re-reading the user every time a row menu is built. That leaves other caches with the same flaw. I would rather clear per-user state at logout, or key it to the session so that a new login replaces it. For the chat, the visitor identity should be set each time support is opened, or at least whenever the session user changes, not only once. That way a long-lived SDK singleton cannot carry the previous email into the next session.

Edge cases I need to cover: a phone left unchanged must not be wiped; other fields saved together with an emptied phone must still be saved; and the logout reset must not break the first user's own session before they log out. Closing all activities is not enough if the cached state sits in static fields or application-scoped objects. The reset has to reach those directly.

The tests should check the server record first: phone_number on the stored contact is null. Then they should check that the details screen's phone value becomes empty. For the session case, the test runs a full first session, opening Settings so the chat gets set up, then logs out and logs in as "colleague@example.com". It asserts that the Delete item is present in the row popup and that the chat screen's visitor text ends with that email. To read that text, the test takes the first child of the chat's content view, which is why it needs ViewGroup.